When there are no more cloud pictures to load, CloudPicActivity ends the pull view's load-more state by calling a method named c(), whose meaning is unclear. That call should use a readable name that says it stops load-more. The Javadoc should match, so the end-of-list path is easy to follow and maintain.

In loadNextPage, if hasMore is false, no query is sent. The code then calls pullRefreshView.c() to end the pull view's load-more state and shows the load_more_over toast. The Javadoc above it also names c(). The name says nothing about what the call does. Other files are moving to readable names at the same time, for example RequestManager now uses RequestQueue.add and Volley.newRequestQueue. So I want the pull view to expose this as stopLoadMore(), and I will update both the call and the comment.

This only works if the pull view class really has a method called stopLoadMore(). I still need to check that class and rename or add the method there. I also need to find any other callers of c(). Behaviour should not change: the hasMore branch still calls loadPage(pageIndex), and the else branch still shows the same toast. A test should check that when hasMore is false, stopLoadMore() is called, no page is requested, and the toast appears.